The background sync worker cannot refresh a user's favorite templates. The favorites repository it expects to call, the one with the syncIntros step, has no implementation, and the existing sync class does not fit it. That class still points at old theme, export, DAO and repository types and an old login flag. The favorite template ids should be fetched from the backend and stored locally, so the favorites list stays current after sync.

Today SyncRepository implements ExportOptions and delegates to network.ThemeDefaults. Its doSync(worker) reads settings.isLoggedIn.first() and hands g4.x a lambda that runs config.syncFavoriteTemplates() on config.client.io(). It also passes a prefs.update(0) lambda, favoriteStore::insertFavoriteTemplatesIds and ::cleanFavoritesTemplates. The worker expects a LessonSource with syncIntros, and nothing in the tree implements that. So I make SyncRepository that implementation: it implements LessonSource, and doSync becomes an override of syncIntros(worker). The interface signature has to gain the SyncWorker parameter to match. I bind it in favoritesModule along with VideoListPreferences. The templates module needs to provide the database, the DAOs, TemplateApi and a DefaultTokens instance so the five constructor arguments resolve.

Inside the fetch lambda I call config.getFavoriteTemplateIds().body()?.data on the dispatcher from secondaryToken(). Because of the safe call, an unsuccessful response yields null rather than throwing; I still need to check how g4.x treats a null. Login now comes from settings.userFlow.first(). The insert and clean steps become RepositoryHolder extensions backed by Room: an upsert, so an id already stored stays once, and a delete of every row. I keep the work inside g4.x rather than inlining it, so the ordering logic stays in one place. Tests should pin down three things: a logged-out user skips the fetch, duplicate ids stay stored once, and clean empties the table.